The avatar picker screen is hard to read. The title TextView has a cryptic short name, and the chosen avatar's resource id goes through a throwaway boxed temporary before it is saved to preferences. Clean this up so the code reads plainly, with no change to what users see or what gets stored.

In onCreate the TextView found at R.id.avatartitle sits in a local named ti, which says nothing about what it holds. Renaming it to title matches the view id and the naming cleanup happening alongside, such as i becoming intent in MiniGames. Probably nothing later in onCreate reads ti, but I still need to check the rest of the method so no reference is left dangling.

In the avatar-selection path, avatarResIds[j] is copied into an Integer named reslt and then passed to putInt("profilepic", ...). The boxing gains nothing, so I pass avatarResIds[j] directly. The stored value stays the same. The comment explaining that "profilepic" holds the drawable resource id and "pick" holds its index stays, since it still applies. No test is needed beyond confirming that selecting an avatar still writes the same "profilepic" id, and that avatarPic and USER_PICTURE are set as before.